The data-binding implementation classes in the contact and widget modules refer to the binding library with unclear short names: `ViewDataBinding.b_2` for the include table and `androidx.databinding.f` for the binding component. These names do not fit the public androidx.databinding API. The classes should use the library's real type names so they compile against it and stay readable.

In ContactFragmentChannelMemberBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.b_2`, set to null. Both constructors take a binding component typed as `androidx.databinding.f`. The public constructor passes that component, the root, a count of 8, `sIncludes` and `sViewsWithIds` to `mapBindings`. These types are what the class uses to talk to `ViewDataBinding`, so they need to be the library's public names: `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the types that `mapBindings` and the superclass constructor probably expect.

I am only changing type names. The null `sIncludes`, the ids in `sViewsWithIds`, the count of 8, the single observed field for the view model and the casts of `bindings[...]` stay exactly as they are. The same short names appear in the sibling binding classes: search, search result, dchat contact, contact picker, recent, and the widget `DialogCommonBindingImpl`. `DialogCommonBindingImpl` also has a bare `import androidx.databinding.f` that needs replacing, so I update all of them together. Any further uses of `f` or `b_2` elsewhere in the project still need a look. The real check is that these classes compile against the library and inflate their layouts as before.